The condition parser still types its parsers as the old `BasicParser` and `Parser` classes. Those classes are going away in favour of plain functions from parser state to result. `NumericCharFilter` needs to stop depending on them so the module still compiles after the move. The digit check itself must keep working exactly as it does.

`NumericCharFilter.invoke` unboxes the character and accepts it when `'0' <= p0 && p0 < ':'`, which means ASCII digits only. It also reads `ConditionGrammar.whitespace` into a local typed as `BasicParser`. That local is never used, but it still ties the class to `parser.BasicParser` through the import. `ConditionGrammar.whitespace` is becoming a `Function1`, so both the assignment and the import break.

I could delete the dead local outright. The smallest, safest step is to keep it and retype it as `Function1`, then drop the `BasicParser` import. Reading the static field may trigger `ConditionGrammar`'s initialisation, and I'd rather not change that ordering as a side effect of a type migration.

The same retyping has to happen in `ConditionGrammar`, `NotTransaction`, `ExpressionTransaction` and `Unless`. There, `.m(...)` calls become `.invoke(...)`, and the helpers move to `Parsers`, `ParserMaps`, `Sequences` and `sequencing.CoroutineBuilders`. A test should pin that identifiers like "is_paid-2" still parse as one token, while "2x" is still rejected.